The list item binders no longer line up with the base `ItemViewBinder` hook names. Their overrides still use the old `createViewHolder`/`bindViewHolder` names, so they fail to compile or are never invoked. Every provider, including the expenditure detail header, needs to override the current hooks so the lists inflate and bind again.

This header provider extends `ItemViewBinder<MyWalletEntity, ViewHolder>`. It overrides `createViewHolder`, which inflates the given layout id without attaching and wraps it in its `ViewHolder`. It also overrides `bindViewHolder`, which formats the reward money to two decimals using the default locale. The binder base class now names these hooks `onCreateViewHolder` and `onBindViewHolder` with the same parameters. The `@Override` annotations therefore no longer match, and the base hooks would go unimplemented.

The fix is a pure rename. I keep the parameter lists and bodies as they are, since only the names changed. Other providers across the project need the same rename. Some also use `getLayoutRes`, or `getItemLayout`/`getItemType`, which become `getLayoutId` and `getViewType`. This provider's layout method is outside the lines I am editing and probably still needs a look. The compiler will catch any override I miss. Beyond that, a quick check that the header still renders and binds the formatted amount is enough.